The TV input selection screen refers to the Leanback and Navigation APIs through unclear short names: `a_2`, `o_2`, `t_2`, `RecyclerView.e0_2`, `NavHostFragment.b(...).n(...)` and an adapter method `m`. These names are unreadable, and they probably don't resolve against the published AndroidX artifacts the project depends on. That blocks normal builds and makes the fragment hard to maintain.

The screen should use the libraries' real public API. It must keep behaving exactly as now: the same two input cards with the same sizes, the same selection highlighting, and the same navigation to the QR code screen.

Today `onViewCreated` creates an object adapter backed by a `TvInputPresenter`. It adds two `TvInputModel` cards, "physical" and "virtual", whose dimensions come from `dpToPx`. The 148 dp height has to match the grid row height set further down. The adapter is wrapped in a bridge adapter and attached to the `HorizontalGridView` found by `R.id.tv_select_input_grid`. A nested `ItemViewClickedListener` reacts to child selection so that only the focused card keeps the selected state. Separately, a helper builds a bundle with `QrCodeFragment.ARG_DEVICE_ID` and `ARG_IS_VIRTUAL` and navigates with `R.id.action_tvSelectInputFragment_to_qrCodeFragment`. The logic is fine. The problem is purely that several framework references use a name I can't map to the public API by reading it.

From how each one is used, the mapping is clear:
- `a_2` takes a presenter in its constructor and has items added to it, so it is `ArrayObjectAdapter`, and `m` is `add`.
- `o_2` wraps that adapter for a `RecyclerView`-based grid, so it is `ItemBridgeAdapter`.
- `t_2` is subclassed with `onChildViewHolderSelected` and `onChildViewHolderSelectedAndPositioned` overrides, so it is `OnChildViewHolderSelectedListener`.
- `RecyclerView.e0_2` is the holder type in those callbacks, so it is `RecyclerView.ViewHolder`.
- `NavHostFragment.b(this).n(id, bundle)` is `findNavController(this).navigate(id, bundle)`.

One alternative is thin local alias classes that keep the short names compiling. I reject that because it preserves unreadable names and adds a layer that has to track the library. Referring to the real classes directly is simpler and is what anyone reading the fragment would expect.

The main edge case is the overrides. The listener's methods carry `@Override`, so their parameter types must exactly match the real `OnChildViewHolderSelectedListener` signatures: `RecyclerView parent, RecyclerView.ViewHolder, int position, int subposition`. Otherwise the build fails or, worse, they silently stop being overrides once the annotation is relaxed. Everything else has to stay byte-for-byte in meaning:
- the dp values and their order in the `TvInputModel` constructor,
- the "physical" and "virtual" tags and their click lambdas,
- the bundle keys and the navigation action id.

I'm only changing types and method names, not arguments.

The same naming problem clearly appears in neighbouring files:
- `PlayPresenter` uses `x_2`, `j_2` and `androidx.core.content.a_2.c`, which become `Presenter`, `ImageCardView` and `ContextCompat.getColor`, with `viewHolder.h` becoming `viewHolder.view`.
- `PhoneLinkInputFragment` uses `NavHostFragment.b` and `navController.n`.
- The view binding classes call `r2.a_2.a`, which becomes `ViewBindings.findChildViewById`.

These need the same treatment in the same pass so the project compiles as a whole. Other files probably have similar references and still need a look.

For verification, the first bar is that the module compiles against the declared Leanback, Navigation and ViewBinding dependencies. Beyond that, a UI test on this fragment should pin down four things:
- the grid holds exactly two items;
- focusing one card leaves only that card selected;
- choosing the physical card navigates to the QR code destination with `ARG_IS_VIRTUAL` probably false;
- choosing the virtual card does the same with it probably true.

In both navigation cases the device id should be carried through unchanged.